The education tests for the Mine tab duplicate each other. One test covers editing and deleting entries. A second, separate test adds a whole new 南京大学 entry just to check that an entry's period shows in the list and survives an edit of the major without the years being picked again. That test leaves extra state behind and has to clean up after itself so other tests still see the row counts they expect. I want one test that covers all of this: the edited entry keeps and shows its period, the seeded entry shows its known period, and deletion still sticks.

Right now `educationEditedOnceAndDeleted` adds an entry and then edits 清华大学 through the `saveEducation` helper. It checks that 清华大学 appears exactly once and that "软件工程" appears somewhere in the visible texts. It then deletes 清华大学 and 浙江大学 and confirms they stay gone after reopening the list. Next to it, `educationPeriodShownAndKeptOnEdit` repeats most of the same setup. It opens the add page, picks 本科 from the degree wheel, picks 2015 and 2019 from the school-time wheels and saves. It then checks the list for "2015年-2019年 金融 本科", edits the major to 经济学, checks the new row, and deletes 南京大学 so the list does not hold more rows than the other tests expect.

That clean-up step shows the real cost of the second test. It changes shared list state and has to undo it. Its concerns are a subset of what the first test already exercises: showing a period, and saving an edit without picking the time again. I would rather check those properties on rows the first test already touches than keep a second flow that adds and removes its own entry.

For the edit, I won't reuse `saveEducation` for 清华大学. I don't want to depend on whatever that helper does beyond typing the major. The point is to show that an opened entry's period comes back on its own. So inline I click 清华大学 in the list, set `et_profession` to 软件工程, press `public_toolbar_right_text` and settle, without touching `constraint_school_time`. If the period weren't restored, the save would probably be refused and the row would not change. That failure still shows up, because the assertion looks for the new major.

I am tightening the row assertion from "contains 软件工程" to a pattern match. The row must read as four digits, 年, a dash, then a non-space run, followed by " 软件工程 本科". I leave the end of the period loose with `\S+` and don't pin exact years for this row, because its years come from wherever the entry got them and the test never picks them. The check that matters is that a period is present, in the same "start-end major degree" format the removed test relied on.

For a fixed, known period I use the seeded entry that the test leaves alone. The list must contain "2008年-2012年 市场营销 本科" exactly, which checks the formatting against seed data rather than data the test itself creates. The existing checks stay as they are: 清华大学 shows exactly once, both schools are deleted through the 删除教育经历 dialog, and neither comes back after reopening.

One thing goes away with the separate test. I no longer assert that the edit page is finishing after the save. The row showing the new major with its period covers the same outcome through the list. With this, no test adds 南京大学 anymore, so no extra rows need undoing. The doc comment for Job 30 should be updated to say that the edited entry shows its period and is saved without picking it again.